Every test class that drives the local shop server repeats its own start and stop methods, and each class's own setup and cleanup are mixed into them. I want the shop lifecycle declared once per class, in one reusable form that brackets each test, its setup and its cleanup, so classes stop copying it.

Today this class starts the shop with Host.startShop() in a @Before and calls Host.stopShop() in an @After that also wipes the city table and resets CityPicker.sqlSuccess. Nearly identical start and stop pairs sit in the other job test classes, some with extra state mixed in, such as clearing MyApplication.currentCity or signing in. That mixing makes the order of steps hard to read and easy to get wrong in the next class. I will have Host expose the lifecycle as a JUnit TestRule and declare it as a @Rule field. A rule wraps the class's @Before and @After methods, so the shop is up before any setup runs and stays up until the cleanup ends.

I am keeping a plain @After here, renamed to dropCities, because clearing the city DAO and CityPicker.sqlSuccess is this class's concern and not the shop's. Host.shop() must stop the server even when a test throws, probably so the next test can start it again cleanly. The other classes need the same swap: OldWalletJobsTest keeps signIn as its own @Before, and OldLotteryJobsTest now resets currentCity only after each test. A useful test is one that fails on purpose and checks that the next test still gets a working shop.